The constructor parameters of the offline-maps resource bundles use inconsistent names. Some say "Colour" and some "Color", some use a "Message" or "Label" suffix, and others have no suffix. The create-area resources should follow the same naming scheme as the other offline-map screens, so call sites read consistently and are easier to maintain.

The Context.createAreaState() helper builds CreateOfflineAreaViewModel.CreateOfflineAreaResources with named arguments: downloadInfoMessage, downloadInfoColour, errorColour and areaTooBigMessage. The sibling helpers for the list and details screens are being moved to "Color" spelling and "Text" suffixes, for example statusTextColor, genericErrorText and storageErrorText. This helper should match. The new names will be downloadText, textColor, errorColor and errorTooLargeText. The string and colour resources stay the same: offline_maps_download_info, skippo_system_type02, skippo_system_red and offline_maps_area_to_big_warning.

These are named arguments, so the constructor's property names in CreateOfflineAreaResources must be renamed too, or this will not compile. Every read of those properties inside the view model, and probably in its tests, has to follow. I rename rather than add aliases, so there is one naming scheme. A test should check that each renamed field still carries the same string or colour value as before.